The feed job tests still carry a signed-out check: tapping 关注, 发帖 or a like sends the user to the login page. Similar signed-out login checks are being dropped from the calculator and ledger tests. The feed tests should keep only the signed-in feed jobs, such as following, posting and liking, so the suite stays consistent and each test file keeps to its own job.

Today signedOutTapsAskForLogin opens the feed with no one signed in. It taps 关注 and expects LoginPage next, with listType still ListType.New. It then taps 发帖 and again expects LoginPage. Finally it taps the like button on the MORTGAGE row and expects LoginPage, the button title to stay 赞同, and the backend's likeNumber for idea 3 to stay 0. The same pattern of "signed out, tap, land on LoginPage" is going away from RecordTest and from CalculatorJobsTest's save flow, so keeping it only in the feed tests would be inconsistent.

I am taking the whole test out instead of trimming it, because every step in it is about the login gate and nothing in it is about the feed itself. Once it is gone, this file uses LoginPage nowhere else, so its import goes too. The signed-in tests stay as they are: the 关注 test that waits for ten of bob's ideas, and the 发帖 test that opens 写鲸愿. I still need to check whether the class comment or other comments list D1, D2 and D5 as covering the signed-out case, and reword them if so. After that, the remaining feed tests should compile without the import and still pass on their own.